The goods-list loader in the flash sale fragment takes a Boolean flag. When the flag is true, the request leaves out the sort parameter. Every caller passes false: load-more, pull-to-refresh, the scene countdown reset, the scene-match event and login success. That makes the flag dead weight. A reader has to trace every call site to learn that sort is always sent, and a future caller could pass true and quietly drop the user's chosen sort order. The loader should have no such option, and every flash sale goods request should include the current sort. Request behaviour stays the same for every existing path.

Right now getNet_flashsaleGoodsList takes a Boolean isImmediately. The only thing it controls is whether params gets "sort" set to mSort, and that happens only when the flag is false. The comment above that check already admits that all loads, pull-to-refresh included, pass false. I count the call sites in this class: the load-more callback, the refresh listener's onRefresh, the countdown-driven reset that also calls refreshFragment on the activity, the sort or filter path that scrolls to position 0 first, the event whose scene hour matches, and onLoginSuccessEvent. Every one passes false. The true branch is unreachable, so the parameter only adds noise and leaves room for a mistake.

I considered keeping the parameter and documenting it, or renaming it to something like includeSort. Both still hand callers a switch that nothing uses, and anyone flipping it would send a request without the user's sort. Removing the parameter and always calling params.put("sort", mSort) makes the request shape fixed and readable at a glance. The type is also a boxed Boolean. Passing null there would probably throw on the unboxing in the negation. That risk goes away along with the parameter.

The method is private, so the changes stay inside this fragment: the signature, the condition, the comment, and each of the six call sites. Nothing else sets the page, size, user_id, goods_id or hour parameters differently, and the null guard on llLoading, mLoadPage, tRefreshLayout and mWrapper stays where it is. That guard still drops any EventBus event that arrives before the views exist. On edge cases, mSort might be null or empty at some point. Today that value is already sent on every real path, so behaviour doesn't change. If the params map rejects null values, that was already true before this change.

The same batch also touches code elsewhere. The SMS send callback in the phone login screen now shows rr.error whenever it isn't empty, no matter the code. The millisecond-trimming regex in KForceUtils is hoisted into one shared value. Neither one depends on this fragment.

A test should pin down that each entry point sends a request containing sort equal to the current mSort, alongside page and size. It should cover refresh after a sort change, because that is the path where dropping sort would be noticed. It should also confirm that a load-more request carries the incremented curPage and still includes sort.